The reward video methods of the CSJ ad module (destroyReward, loadReward and showReward, including its "请先加载广告" branch) log under a hand-typed "ADCsjModule" string. The rest of the class probably logs under its shared tag. These reward logs should use that same tag, so that filtering the module's output catches all of them and a later rename cannot leave them behind.

Right now the reward video path in ADCsjModule calls Logger.d with the literal "ADCsjModule" as the tag. That happens in destroyReward, at the top of loadReward where it logs dcloudAdid, in showReward on entry, and in showReward's else branch that logs "请先加载广告" before calling mRewardResultListener.error(-9999, ...). The class already has a TAG field that I can reference, and the rest of the module probably logs through it. So these literals are duplicates that can drift if the tag ever changes. Right now they make filtering by tag depend on the two strings happening to match.

I'll swap each literal for TAG and leave the messages, the logged values and the surrounding logic exactly as they are. Resetting the reward state, clearing mttRewardVideoAd and reporting the error all stay untouched. I'm not adding a new constant or changing the tag's value, because reusing the existing field is the whole point. I still need to check the rest of the file for other hard-coded "ADCsjModule" tags in paths I'm not touching. A test barely applies here. At most, checking captured log output for the expected tag on showReward with and without a loaded ad would confirm it.